Several anonymous callbacks and inner observer classes declare a static field, which Java before version 16 does not allow in inner classes, so these sources fail to compile. The build needs to pass again and the callbacks must behave the same.

In this file, the anonymous HttpRequestCallback passed to getNavigationConfig and the HttpRequestBaseCallback passed to requestItemPopView each declare a private static transient IpChange field named $ipChange. The name's purpose is unclear. The problem is that anonymous and inner classes may not declare static members other than compile-time constants before Java 16, so javac rejects them. The same pattern appears in UpdateReceiverObserver, DownloadFileObserver, the PerformaceService callback and the two CheckVersionHelper listeners, plus further files.

I'll make each field an instance field and keep its visibility, transient and volatile modifiers as they are. Deleting the field would risk breaking code that probably reads it. Making the classes static nested would work for the named observers but not for the anonymous callbacks. Going from one field per class to one per instance only matters if something sets the field through the class name, so I still need to search for such uses. A full build at the project's Java level should pin this down, along with a check that the callbacks still fire.